Searching the queues screen by locator or passenger name fires the query twice, and the notifications screen does the same when searching by title or sender. The list reloads twice, and a "please wait" dialog can stay on screen afterward. Each search should load once and leave no dialog showing.

In FilasView the search button's click handler calls output.selecionarLocalizadorPassageiro with the typed text. It then calls output.recuperarFilasLocalizador. The comment in FilasTest says the button "asks twice", so selecting the locator/passenger probably already triggers the reload on its own. The explicit second call then starts a duplicate request. That likely opens a second wait dialog, and only one of the two gets dismissed. NotificacoesView has the same pattern: setarTituloRemetente already reloads, and recoveryTableNotificacoes requests the list again. ETicketsInteractor's clear-filters path calls recuperarEtickets after output.LimparFiltros, whose default period selection probably reloads too.

The fix is to remove the redundant second call and let the setter own the reload. The other option is to drop the reload from the setter, but the setter is probably also used by other entry points, such as the keyboard search action. The tests should keep waiting for the expected result. After that, they should assert that no dialog ShadowDialog has recorded as shown is still showing.